The interactive host that drives the app from the console cannot yet exercise the Report tab properly. Its screen tap only presses and releases at one point, so views drawn without ids or texts, which move only when dragged, cannot be paged. The fake server also holds no step history except what this phone uploads, so there is no way to set up a day walked with the app on another phone. Both are needed to check that the Report tab pages back through past days to the registration date and shows server-side records.

Today `touch` reads x and y from the words it is given and sends an ACTION_DOWN and an ACTION_UP at that one point, both stamped with the same uptime `t`. That is a tap and nothing more. A paging view without an id or text cannot be reached by `swipe <id>`, and one press at a single point never moves it. The `server` command handles only stop, start, `abnormal on` and `abnormal off`, and throws on anything else. So the backend's walk records can only come from the app itself.

For the drag I am keeping `touch` and letting it take an optional second point, `touch <x> <y> [<x2> <y2>]`, instead of adding a separate command. The coordinates are pixels of the window either way, and the press stays the same. The words are taken again from the rest of the line, split on whitespace. Probably this makes repeated spaces harmless, but how `rest` treats index 0 still needs a look. With five words there is a DOWN at the first point, then ten ACTION_MOVE events spaced 10 ms apart along the straight line, and an UP at the second point with the time moved on by 100 ms. The drag then has a real duration, so fling and paging thresholds that depend on velocity see something plausible. With only x and y it stays a tap. Because `MotionEvent` is now used unqualified, the file needs an import of `android.view.MotionEvent` if it does not already have one.

For the history I am adding `server walk <date> <steps>`. I post to `/api/userWalkRecord/add` at `backend.Backend.baseUrl()`, with the user's token from `UserSession`, rather than poking the backend's storage directly. That way the record goes in exactly as the app would upload it from another phone, including the server's own checks. The JSON is built by hand. `Long.parseLong` rejects a bad step count before anything is sent, but the date is passed through as typed. The server's reply is appended to `what`, so the existing `[backend]` line shows it. The response goes in try-with-resources so it is closed. A wrong word count, or a first word other than `walk`, still throws, with the usage text extended. The help line in the default command branch has to list both new forms too.

Edge cases: the walk needs a login first. Without a token the server will probably refuse, and the reply shows that rather than the host hiding it. A drag whose second point equals the first still sends ten moves, and that is harmless.

Paging back only makes sense if the app knows where to stop. The privacy flow also has to store `registerDate` from the login reply, and StartChainTest should check that it equals today. Beyond that, a test should show that a drag across the Report tab's chart changes the page, and that a day added by `server walk` appears on that day's page.